The link (Wi-Fi LAN / Wi-Fi Direct) permission helper repeats, almost line for line, the request-then-proceed logic already used for the BLE permissions. Any future fix to one copy can easily be missed in the other. There should be one shared way to request a set of runtime permissions, and the link and BLE entry points should keep behaving exactly as they do today.

Today rememberLinkPermission builds its own RequestMultiplePermissions launcher. Its callback calls onGranted when the result is empty or every value is true. It also returns a closure that filters linkPermissions() by ContextCompat.checkSelfPermission. If nothing is missing it proceeds at once, and otherwise it launches the request for only the missing permissions. rememberBlePermission has the same body, with blePermissions() in place of linkPermissions(). The only difference between the two is which permission list they use.

I'm moving that body, next to the BLE helper, into a generic composable, rememberPermissions. It takes the list as a function, not an array, so the list is read each time the closure is invoked, as it is now. Both helpers become one-line delegations, and this file no longer needs its launcher, ContextCompat, PackageManager or LocalContext imports. The callers keep the same signature. A test should check three things: the link permissions are requested only when some are missing, onGranted runs right away when all are already held, and an empty result from a cancelled request still proceeds.